In the accumulate list, rows are drawn with leftover views: a row of one layout type can show a stale date, divider or balance that belongs to a different type. Each row type should show only its own fields, so recycled rows stop showing wrong information.

AccumulateHolder binds several item types through a switch, and each case sets the visibility of the shared views by hand. The case with the comment about views it "does not use" hides dividerView, balanceView and historyView, but it never touches dateView. The case that shows historyView and hides iconView and dateView never touches dividerView or balanceView. Because RecyclerView reuses holders, a view made visible while binding one type keeps that state when the holder is rebound to another type. That is why stray dates, dividers and balances appear.

The smallest fix is to make each of these two cases set every view it does not use to GONE, the same way the other cases already do it. Resetting all visibilities at the top of bind would also work, but it would change the style of the whole switch. I still need to check the other cases for the same gap. A test should bind one holder first as a type that shows date, divider and balance, then rebind it as each of these two types, and assert that the views those types do not use are GONE.